The catalog's completion callback, which clears a finished download's entry, is written against opaque types: a job cache and a job class whose names say nothing. It should work against the real download tracker and coroutine Job type, so it fits the new download code and can be read and tested.

CacheRemover is a Function1 completion callback. It holds a cache, a key and a job. When invoked it ignores the cause, locks the cache, and drops the entry only if the entry still refers to this same job. That check uses reference equality, so a newer job stored under the same key survives. Today the cache is typed as JobCache and the job as z0_2, and neither name tells me what they are. The new DownloadTracker keeps a LinkedHashMap<String, Job> of running downloads, locks on itself, and registers CacheRemover(this, key, job) through invokeOnCompletion. So the constructor and fields have to take DownloadTracker and kotlinx.coroutines.Job.

I am only changing types and imports. The synchronized block and the identity check stay the same. The body probably reads the tracker's jobs map, which still needs a look. A test should start two downloads of the same key in a row and check that the first one finishing does not drop the second one's entry. It should also check that an entry is removed once its own job ends.